When a Simkl add-to-list answer is parsed, the value saying which list an item went to is checked against the add-on platform names instead of the list statuses. A real answer therefore never produces a recognised list. The item's kind also comes out as the general media kind rather than the kind the tracking side uses. Each parsed entry should report the list status it landed in, matched case-insensitively, and a tracking media kind. That lets the tracking code show where an item was filed and whether it is a movie, show or anime.

Today parseTypeInfo reads the string under the caller's key and walks AddonPlatform.ENTRIES looking for a key equal to it, ignoring case. If nothing matches, or the field is missing, the platform is null. The kind comes from toMediaKind applied to "simkl_type". An unrecognised value there is treated like a missing one, so it falls through to "type" and then to fallbackKind. The lookup and the kind type are both wrong for this data. The statuses Simkl returns are list names, not add-on platforms, so the match practically always fails. The result also carries MediaKind, while the code consuming these entries probably works in TrackingMediaKind.

I want to keep the shape of the function and only change what it compares against and what it returns. The search should walk MediaFilterType.ENTRIES, whose keys are the list statuses, using the same case-insensitive test. A null field still gives no match, because equalsIgnoreCase(null) is false, and an unknown word still yields null. I am not adding a separate status enum or a string-to-status table; MediaFilterType already has one key per list. toMediaKind keeps the same accepted words: "movie" and "movies" map to MOVIE, "tv", "show" and "shows" map to SHOW, "anime" maps to ANIME, and anything else returns null. Only the returned type becomes TrackingMediaKind, and fallbackKind changes type to match. The doc comments should say this.

Since toMediaKind and parseTypeInfo are public, every caller that passes or expects MediaKind needs a look and an update. The entry type now holds a MediaFilterType status, a TrackingMediaKind kind and an anime type. Tests should check four things. Statuses match regardless of case. A missing or unknown status gives null. A recognised "simkl_type" beats "type", and an unrecognised one falls through to "type". fallbackKind is used only when neither field is recognised.